Several validation methods in CompContext look up context variables they never use. validate_s_hostName and validate_s_port fetch sl_returnVal, and validate_PROD_HOME fetches ORACLE_HOME. Each result goes into a local that nothing reads. This makes the methods look as if they depend on those variables and adds clutter. The unused lookups should go, with validation behaviour left exactly as it is now.

Right now validate_s_hostName and validate_s_port each call m_oCompContext.getVariable("sl_returnVal") into a local named returnValVar. Both then only cast the value to String, log "Expression:     return true;" and exit. validate_PROD_HOME stores getVariable("ORACLE_HOME") in oracleHome. As far as the surrounding lines show, it only uses prodHome and the error message. None of these locals is read, so the lookups are dead code, and a reader could wrongly think the outcome depends on sl_returnVal or ORACLE_HOME. The same pattern sits in sibling CompContext classes (validate_s_portnumber, validate_s_hostname, validate_s_dbname and others), so I am cleaning them in the same pass to keep them consistent.

I will delete the three declarations outright. I won't wire the variables into real logic, because the trace text says the hostname and port checks are plain "return true", and adding checks would change what users can enter. One thing needs care. Removing a getVariable call is only harmless if it has no side effect the rest of validation relies on. It is probably a plain lookup, but I should confirm that. I also need to check that the rest of validate_PROD_HOME never refers to oracleHome, or it won't compile. A test should show that hostname, port and PROD_HOME validation accept and reject the same inputs as before, and that the PROD_HOME error message is unchanged.